Several classes call a helper class named `e`, imported from `androidx.fragment.app`, through single-letter methods: `e.d(...)` for a random int, `e.p(...)` to build a list and `e.z(...)` to append to one. Nobody reading a call like `e.d(36)` or `e.z(data, ...)` can tell what it does without opening the helper. The name `e` also collides with a loop variable in one method, and a comment is needed just to warn about that. I want these helpers and every call to them to have descriptive names. Behaviour must not change.

In this file nearly every method builds a random number or a shuffled word list through a helper class called `e`. `e.d(n)` supplies the second operand, and in some methods both operands, of the "useless calculation" pattern `x * y - x / y`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. The same calls appear in the other activity and demo classes: FillerActivity, DemoActivity, RandomListDemo and this RandomDemo2. The names carry no meaning, so a reader has to look up the helper every time. I can't tell why they are single letters, and I don't need to know in order to fix it.

In calcAndPickDate the cost is concrete. A loop declares `int e` just before a call to `e.p`, and a comment explains that the class is only reachable because the call sits outside the loop. A class named after a common loop variable is fragile in that way. A descriptive class name removes the collision. After the rename, the loop variable `e` no longer hides anything. I'll update that comment to use the new names, and its wording about shadowing still needs a look.

I'm going with a straight rename and not a wrapper. The class becomes `SharedHelpers` and keeps its package, so the only change to each import is the class name. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each new name says what the call returns or does, which the call sites already assume. I could add a new facade with readable names and leave `e` where it is, but that would leave two ways to reach the same code and keep the confusing name alive. Another option is to inline the calls as `new Random().nextInt(...)` or `Arrays.asList`. That would risk changing behaviour, such as the exact range of `d` or the mutability of the list `p` returns, and I don't want to guess at either. Renaming keeps each method body exactly as it is.

Every call keeps its arguments and its position. `SharedHelpers.randomInt(36)` replaces `e.d(36)` with the same bound, whatever range the helper uses today. The order matters where `addAll` must run before `ListUtils.shuffle` so the appended words join the shuffle. That order stays as it is. The existing divide-by-zero notes depend on what `randomInt` can return. Since the body isn't touched, those notes stay accurate as written.

The work reaches beyond this file. The helper class itself has to be renamed, along with its three methods. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated, including the activities and demo classes mentioned above and probably more. If anything else in the project uses other members of `e`, or refers to it by reflection or in keep rules, that needs a look before the old name disappears. A full build will catch any missed references at compile time.

For tests, the build succeeding is the main check, because this is a rename. A few small unit tests on the helper would also pin its behaviour under the new names. `newArrayList` should return the given strings in order. `addAll` should append its strings after the existing ones. `randomInt(n)` should stay within the same bounds it has today. If a test ever needs a fixed seed or a mocked source to make `randomInt` deterministic, that belongs in a separate change.